The main screen never checks whether a newer version of the game has been published on the web site, so players can stay on an old build without knowing an update exists. When the main screen starts, it should read the version the site publishes. If that version is higher than the installed one, the player should be told exactly once. That message must not appear on launch. It should come when the screen returns after the interstitial that follows a game. If the site publishes nothing newer, no message should appear at all.

Today MainActivity's setup binds the buttons (level3Btn and the rest) and then, last of all, calls super.startOnAdLoad(adViewBanner). Nothing on that path asks the web site which version is current, so the player never hears about an update. I want the check to start from the same setup, just before startOnAdLoad, so it runs once per screen start. I am putting it there rather than in onResume because resume fires several times: on the return from a game and again on any pause/resume. The fetch is a background AsyncTask, so the screen is not held up. Whatever it learns should only reach the player when the screen comes back after the interstitial, not on the first start, so the alert does not pile on top of the launch-time ads.

The test, J31 in MainScreenTest, drives this through the launcher intent like the other jobs. The site is played by the standin TimeServer, which serves the project's strings.xml. I route the app's time URLs to it by reusing TimeShopTest.routeTimeUrlsTo with the server's port. That helper probably has to be reachable from this package, which still needs a look. Setting the murlan.new.version system property is how I expect the standin to publish a higher version. Whether the server actually honours that property, or needs a change to do so, also needs checking. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) makes the background task run inline on the calling thread, so the result is ready by the next idle.

The helper newVersionAlertsAroundAGame resets ShadowDialog and starts the screen. It records the alert count before any game, then taps singlePlayerBtn and playGameBtn and asserts that a game activity was started. It then brings the controller back through stop/restart/resume and once more through pause/resume, idling after each. Counting is done by matching each shown dialog's msgText against R.string.new_version_available. This pins down four things. Nothing is shown before the interstitial. Nothing is shown when nothing newer is published. Exactly one alert is shown when something is, even though the screen resumed twice. A returning player, not a first-time one, is the starting state.

Cleanup matters because these are JVM-wide globals. I have to clear the system property, restore the saved default ProxySelector and stop the server in a finally block, or later tests would talk to a dead port or see a stale version. The zero case runs first and the property is set only afterwards, so the order of the two assertions is deliberate.